The personal home page fragment no longer builds against the reworked image selection and cropping component. The layout and the picker now use different method names for attaching to a host, setting the crop callback, and reading or restoring the cropped image path. The fragment still calls the old ones, so avatar and role-icon cropping from the home page is broken, including restoring the crop path after the activity is recreated. The fragment's two cache fields also need to match what the page now stores: role ids for each game, and game icon bitmaps.

The fragment talks to ImageSelectLayout in four places. It attaches itself in onCreateView-style setup through setFragment(this). It sets a CropResultCallback through setCropCallback, both when restoring saved view state and when a role card is clicked, where the call is chained with show(). It saves the crop output path in buildViewState via getCropImageResultPath. In onActivityResult it restores that path on the ClipImagePicker through setCropResultPath before forwarding the result. The image selection component has been reworked, and those method names no longer exist. The sibling PrivateInfoActivity is moving to ClipImagePicker and CropResultCallback at the same time. So every one of these call sites has to follow.

The mapping is one-to-one. setFragment becomes attach, and both setCropCallback calls become setCallback. I keep the chained show() because the new setter is probably still fluent, though I should confirm that. getCropImageResultPath becomes getCropResultPath. On the picker, setCropResultPath becomes setFileName. I considered adding compatibility shims on ImageSelectLayout instead. That would leave two names for the same thing across the codebase, and the other callers are already moving, so I am updating the callers.

The saved-state key "KEY_CROP_IMAGE_RESULT_PATH" stays the same. The value written in buildViewState is the value read back in onActivityResult, so the round trip only works if getCropResultPath and setFileName refer to the same piece of state. I need to check in the picker that setFileName takes the full path that getCropResultPath returns, not just a bare name. Otherwise the crop output will be written somewhere the callback does not look after process death. The null check on getImagePicker() stays as it is.

The caches also need different types. sparseCache held game names as SparseArray<String>, and cache mapped a game id to a set of strings. The page now needs role ids for each game and icon bitmaps for each game. So sparseCache becomes SparseArray<List<Long>>, cache becomes Map<String, Bitmap>, and android.graphics.Bitmap is imported. The comments should say what each field now holds. Any code in the fragment that reads or writes these fields, probably the role card or game tab handling, has to be checked and adjusted to the new types. Keying cache by String suggests an icon URL or a similar key, which I should confirm at the point where entries are put in. Holding bitmaps in a plain HashMap keeps them for the fragment's lifetime, so it is worth checking how many entries it can reach.

For testing, the main check is a configuration-change round trip. Start a role-icon crop, recreate the activity, and confirm that onActivityResult restores the path and the role callback still fires for the saved clickRoleId. The same scenario should be repeated for the head icon. A test should also confirm that the role click shows the layout with the right callback.